AutoBorrowUtil loads its defaults lazily on first access, but nothing makes other threads wait for that load. A thread calling isAcceptPartialLocate or isLocateModeBoth while another thread is still loading can see the compiled defaults instead of the configured values. We want the loaded values to be seen once any caller has gone past the first-load check. Callers should never get defaults that configuration is about to replace.

Right now each accessor and setter calls defaultsLoaded.getAndSet(true) and runs loadDefaults only if the flag was false. Setting the flag before the load keeps the load to a single caller, but it also flags the defaults as loaded while they are still being read. A second thread that arrives in that window skips the load and reads acceptPartialLocate or locateModeBoth while they still hold ACCEPT_PARTIAL_DEFAULT or LOCATE_MODE_DEFAULT_BOTH. The field comment says outright that check-then-load is not locked, and the accessor comment describes this race as if it were accepted.

The smallest fix is to make the four accessors and setters static synchronized. The check, the load and the read then run as one unit under the class lock, and a thread that arrives during the load blocks until it finishes. Another option is to keep getAndSet and add a second "load finished" flag that readers spin on or wait for. That adds more state and is easy to get wrong, while the class lock costs little for config reads like these. The AtomicBooleans can stay as they are. The setters need the lock too, so that a set cannot interleave with a lazy load happening on another thread.

Whatever code resets defaultsLoaded to false probably also needs a look, because it does not take the class lock. The comments on the fields and in isAcceptPartialLocate need rewording to say the load now holds the class lock. A test should block loadDefaults on one thread, call an accessor from a second thread, and check that the second thread waits and then returns the loaded value, not the compiled default.